In the Excel-to-PDF screen, every view field is annotated with a bare @BindView that names no view ID. ButterKnife cannot tell which layout view each field refers to, so the fields can't be bound and the screen's layout, file name text, bottom sheet, recycler view and progress animation are unusable. Each field should be bound to its matching view.

In ExcelToPdfActivity, fields such as mLayout, mTextView, mOpenPdf, layoutBottomSheet, mCreateExcelPdf, mUpArrow, txtScreenTitle, mLottieProgress and mRecyclerViewFiles carry @BindView with no argument. BindView needs a resource ID, so as written ButterKnife cannot resolve them. The same pattern runs across the other activities, adapters' view holders and PreviewDialog. Some of those also call ButterKnife.a(this) instead of bind(this), so I'll sweep the whole project and not just this file. I'll give each annotation the R.id that matches the layout: R.id.layout, tv_excel_file_name_bottom, open_pdf, bottom_sheet, create_excel_to_pdf, upArrow, txtScreenTitle, lottie_progress and recyclerViewFiles.

I'd rather keep ButterKnife and fill in the IDs than switch to findViewById, because the rest of the code is built around these annotated public fields. I still need to check that each ID exists in this activity's layout with a compatible view type, for example that bottom_sheet is a LinearLayout and lottie_progress is a LottieAnimationView. I also need to check that this activity actually calls ButterKnife.bind(this) after setContentView. A good test opens the Excel-to-PDF screen and asserts that every bound field is non-null and of the expected type.